The generated Epoxy models in app.epoxy.models, including ImageListEpoxyModel, implement an interface and override hooks whose names are unclear (C, H, a, b, e, r, D, L, w, s). They also refer to types such as com.airbnb.epoxy.u_2 and m_2 instead of the library's public types. As a result they don't line up with the public Epoxy API, are hard to read, and can't be reasoned about against the library's documented lifecycle. I want these models to use Epoxy's real model contract, with readable hook names and types. Their behaviour should stay the same: typed id chaining, mutation tracking in setters, and the bind-time validation errors.

ImageListEpoxyModel extends HorizontalListModel and implements com.airbnb.epoxy.v_2. It overrides H to build a HorizontalListHolder from the parent. It overrides a and b to run the during-bind and since-added checks, and e to add itself to a controller and then call f. It also overrides r(long) to return itself with its own type. setImages calls w() before handing the list to setItems, setId forwards to s, and an Object-taking C casts its argument and calls unbind. The names tell the reader nothing, and the parameter types (u_2, m_2) are not the Epoxy types the rest of the app would use with a controller.

The need is to line the class up with Epoxy's generated-model contract. That means implementing GeneratedModel, taking EpoxyViewHolder in handlePreBind and validateStateNotChangedSinceAdded, and taking EpoxyController in addTo. Each odd call maps to its API counterpart by position and role. D becomes validateStateHasNotChangedSinceAdded, w becomes onMutation, r and s both become id overloads, L becomes unbind, and f becomes addWithDebugValidation.

I drop the Object-typed C override rather than renaming it. The typed unbind(HorizontalListHolder) already forwards to super.unbind. My inference is that the base model dispatches unbind itself, so a separate untyped entry point adds nothing. I still need to check that the superclass really provides that dispatch before I delete the override.

I could rename only the calls and keep the odd interface. That would leave the class bound to types that don't match the controller the app uses, so I rename the whole surface together.

The comments that mention w() and H have to follow the new names, or the docs would describe methods that no longer exist. The holder quirk stays as it is: ImageListEpoxyModel passes the parent into HorizontalListHolder, while the sibling models build their holders without it. id(long) must keep its covariant ImageListEpoxyModel return type so chaining doesn't lose the subclass. setId(CharSequence) now resolves to the CharSequence overload of id, and I need to confirm that overload exists on the base.

The sibling models, HorizontalHeaderEpoxyModel, DocumentsUploadEpoxyModel and HorizontalFieldEpoxyBinding, get the same treatment. In DocumentsUploadEpoxyModel the superclass setter it calls becomes setDocuments, so DocumentListModel has to match. I also need to check that HorizontalListModel exposes setItems and the renamed hooks.

A test should pin down a few things. Chaining id(long) and setImages should return the same instance, typed as ImageListEpoxyModel. Calling setImages after the model is added, but before it is bound, should make handlePreBind throw "The model was changed between being added to the controller and being bound." Mutating the model during bind should make handlePostBind throw "The model was changed during the bind call." createNewHolder should receive the parent it is given.